When the image preview on the share screen fails to load, nothing pins down what the user sees. The screen should close and show the share-failure toast (write_fbshare_fail), so the user is not left facing a blank or stuck share screen.

ShareActivity is started through ShareActivity.startActivity with an image URL. The existing tests cover the happy path, where sharing succeeds and the write_fbshare_success toast appears. Nothing covers a preview URL that cannot be loaded. I want a test that fixes the expected behaviour: the activity finishes and the latest toast reads write_fbshare_fail. I'm probably adding the matching handling in the activity's image-load failure path alongside it.

The test points at a stub-images path on the local BackendServer that does not exist, missing.png, so the load fails for real and I don't have to mock the image loader. Because loading is asynchronous, I use TestUser.await on share.isFinishing instead of checking right away. Then I read the toast text through the existing toastText helper. The intent is taken from the host's next started activity for result, the same way the other tests here launch the screen.